When checking the status of a submission by ticket number, a 422 response from the service cannot be handled. Its body carries an "errors" list of objects, but the client expects every value to be a string, so reading the response fails before the error code can be shown. The client should read a 422 body properly and report the first error's code. Separately, unpacking a downloaded response zip can leave the zip file or the extracted files open when something goes wrong partway through. These should always be closed.

In the ticket status check inside ConsultarEnvios, the body from consultarEstadoComprobante is parsed straight into a Map<String, String> through Constantes.MANEJADOR_JSON. That works when every top-level value is a string. A 422 body, though, has an "errors" array of objects, and parsing it as string values fails, so obtenerCodigoError never receives usable data. I will read the body into a local string once, then branch on resp.getStatus(). For 422 I parse with a Map<String, Object> type token, and I keep the existing Map<String, String> parse for every other status. Parsing everything as Object would also work, but it would change the runtime value types on paths that currently expect strings, so I am limiting the looser parse to the status that needs it. The result is still held as Map<String, String>, which is an unchecked lie for the 422 case, so anything that reads "errors" has to avoid the compiler's implied String cast.

That is why obtenerCodigoError changes as well. At the moment it calls get("errors") on a Map<String, String> and serializes the value with a List<Map<String,String>> type. Once the value is really a List at runtime, a typed get risks a ClassCastException. I will cast the map to Map<String, ?>, fetch "errors" as a plain object, serialize it with toJson without a type argument, and parse that back as a list of maps. The method still takes only the first entry's codError, and an empty list still throws, as the comment says. I am not changing that here.

In descomprimirArchivoRespuesta, the ZipInputStream and each FileOutputStream are opened without any guarantee that they are closed. An exception in the loop leaves them open until garbage collection. I will wrap both in try-with-resources. The explicit fos.close() and zis.close() calls can stay. Closing these streams a second time does nothing, so the behaviour on success does not change, and the extraction loop itself stays the same.

A test should send a 422 body whose "errors" is a list of objects with codError and check that the code comes back without an exception. It should also confirm that a normal string-valued body still parses the same way. For the zip, extracting a valid archive should produce the same files as before, and the file handles should be released afterwards.